The tests for the newer screens (messages, points, health inspect, assay sheets, product series) run those screens inside a bare test-only container activity, not inside the real main screen, SingleActivity. The tests should exercise the screens as users reach them, opened on top of home in SingleActivity. Running that activity has to behave like a user who granted its permissions earlier, so nothing stops at permission prompts.

The base class HealthSession starts the in-process GluServer and stores a login in LocalStorage (islogin, userId, mobileNumber). It forces the application class through @Config(application = GluApplication.class). TestHost is changing from a plain BaseFragmentActivity with its own FrameLayout container to a subclass of SingleActivity. That means the real activity's onCreate runs in every test. At start SingleActivity asks for calendar, external storage, wifi/network state, change-wifi and phone-state permissions. Under Robolectric, ungranted permissions turn into requests and started activities. So in setup I grant exactly those permissions on the shadow application, like a returning user who already allowed them. I also drop the explicit @Config and the GluApplication import. My guess is that the manifest's application is picked up anyway, but I still need to check that it is.

Some of the main screen's start-up activities may still be queued. ProductSeriesFragmentTest checks the next started activity for the install intent, so it first has to drain everything the main screen started before the click. The remaining tests should confirm that no permission dialog or stray intent gets in the way. The download test should still find ACTION_VIEW as the next started activity after the user picks the first dialog item.